Sharing a screenshot from the cattle notification detail screen hands the chooser a raw file:// link. On Android 7 and later, apps targeting those versions are stopped from sending such links, so the share fails or crashes. Sharing should work there, giving receiving apps a link they are allowed to read.

Right now CattleNotificationDetail writes the bitmap as a JPEG at quality 90 to imagePath. It then builds the share Uri with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. A file:// Uri crossing the app boundary trips FileUriExposedException on Android 7+ for apps targeting those versions. So the fix is a content Uri, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiver can open the stream. Setting world-readable file permissions or loosening the StrictMode VM policy would only hide the problem.

The same pattern sits in NotificationDetailActivity, ActivityViewDetailPage and VillageNotifiationDetail, so I'll change them all the same way and update their doc comments. The authority only resolves if a provider with that name is declared in the manifest with a paths resource covering the external storage root, where these files are written. That still needs a look. A wrong authority or an uncovered path makes getUriForFile throw IllegalArgumentException, which the existing FileNotFoundException catch does not handle. The test should turn on death-on-file-URI-exposure, click the share button on each detail screen, and check that the EXTRA_STREAM Uri inside the chooser has the content scheme.